When the stream source hands back a null list while we look up a stream by id, the lookup's callback never fires, so the caller waits forever with no result or error. A null list should be reported as "data not available", with a message that names the id being sought.

In StreamsRepository, the inner onDataLoaded handler checks whether mediaItems is non-null. If it is, it walks the items looking for the id. When no match turns up, it calls callback.onDataNotAvailable with an exception that dumps the list through GsonHelper. When mediaItems is null, nothing is called, and the comment even says so. Any caller waiting on this callback, probably a loading UI, then hangs with no success and no failure.

The smallest fix is an else branch on the existing null check. It calls onDataNotAvailable with an exception saying no streams came back while looking for the given id. I'm not folding null into the not-found path, because that message serializes the list, and a null list would say nothing useful there. The stale comment also needs updating. A test should feed a null list and assert that onDataNotAvailable fires exactly once with the id in the message. It should also confirm the found and not-found paths still behave as before.